The back-stack listener class for the back-style screen does not compile. It has a broken import line, overrides methods under the names a, b and c instead of the real FragmentManager.OnBackStackChangedListener callbacks, and calls helpers that do not resolve. The close icon should show on the root screen and the back arrow once anything is on the back stack, through a listener that builds and behaves correctly.

Right now BackStackListener declares methods a, b and c under @Override. None of these match FragmentManager.OnBackStackChangedListener, so the class cannot compile. It also delegates to a helper called H_2, whose origin is unclear. The import line is truncated mid-statement with a stray "a", and since the class already names the interface through FragmentManager, I can simply drop it. I'm overriding onBackStackChanged, onBackStackChangeStarted and onBackStackChangeCommitted under their proper names. The two started/committed callbacks delegate to the interface defaults via OnBackStackChangedListener.super, so they keep default behaviour. onBackStackChanged calls backActivity.updateToolbarForBackStack() on the instance instead of a static-style call.

For that, BackActivity needs a public updateToolbarForBackStack. I'll lift the existing lambda body into it: if backStackEntryCount is at least 1 the icon switches to the back arrow (setToolbarIcon(false)), otherwise to the close icon. Then I'll register BackStackListener(this) in place of the lambda. MainActivity gets the same treatment: register BackStackChangeListener, make updateBottomNavigationActiveItem public, and have the listener call it directly. A test should check the toolbar icon at zero entries, after one push, and after popping back to the root.